When a cart item such as Pan 40 has no image address, the compare sheet shows an empty picture slot on the original's row. The substitute's row shows a placeholder, so the original's row should show one too, keeping the comparison consistent.

Today the cart's image binding adapter, setImageUrl, takes the first of the comma-separated image urls. When that url is empty or the literal "null", it calls setImageDrawable(null). The original's ImageView (ivOrg) on the compare sheet is therefore left blank. The substitute's row already shows a placeholder, so the sheet looks broken on one side only.

The simplest fix is in the adapter itself, not in each layout. When there is no url, I load CommonFunc.getDefaultDrawable through Glide, keyed on drugType and falling back to productName when drugType is empty or "null". Using Glide keeps loading on the same path as real images. The adapter's doc comment needs to say this.

In the existing compare-sheet test, I check that the first compared row's ivOrg gets a drawable. I wait for it first, because Glide loads asynchronously. I take the screenshot before asserting, so a failure still leaves the picture to inspect.